The notification screens and an item's comment area have no way to reach the server for their data. The list of comments others left on my items and the list of likes others gave my items and comments cannot be fetched page by page. An item's comment thread, with its hot comments, cannot be loaded. A comment cannot be liked, and there is no way to post a comment or reply that returns the server's answer. The information API needs these calls so the screens can show and update these lists.

The information API currently offers a comment call that posts to Information/comment with the item id, the content, and the reply target comment and user. Nothing reads the received comments or the received likes, the per-item thread, or likes a comment. The new screens parse pages with ZlcommentListBean and ZlDigListBean, which expect a {status, msg, data} reply. So for those two lists I want to return the whole reply string, not just data. A local failure should also come back in that same shape, as status -1 with the exception's message, falling back to "网络错误" when the message is null. That way the caller's Gson parse and status check handle both cases the same way. Paging starts from 1, and 0 gives the first page too. I'll document that.

The thread and the comment like are different. They feed views through DataRequestCallback.ApiCallback, so they go through the existing async helper. The thread is wrapped into an InformationCommentBean built from the data part, with max_id 0 meaning the newest. The like passes the data on to onSuccess, and a refusal goes to onError. Sending a comment reuses the existing comment method with the fields of a ModelComment and wraps the result in ModelBackMessage. On an ApiException it returns null, so its callers need to null-check.

ModelComment has to carry digg_count, is_digg (default "0") and user_info for the thread, plus a copy so the lists can change their copies independently. CommentAdapter2 now reads the source's own content, not main's. Tests should cover several cases: the failure JSON has status -1 and a message even when getMessage is null, page 0 and page 1 return the same page, and sendComment returns null on an ApiException.